The Migu ranking detail screen pages through its song list in blocks of 50. Right now, reloading the list, such as after a device connection event, advances the paging window, so later pages skip songs. An empty list also triggers a pointless reload. Paging should advance only on real "load more" requests.

When a block comes back non-empty, loadMusicList always moves the window forward by 50: pageIndex and pageSize both go up, as in 1/50 becoming 51/100. It does this whether the call is a fresh load or a "load more". onGetDeviceInfo calls loadMusicList(musicList, true) on every ConnectEvent2. Each such refresh probably bumps the counters again, so the next scroll request skips a block. My fix is to advance pageIndex and pageSize only when init is false. That way only incremental loads move the window. I'm not resetting the counters inside the init path, because the existing window may already reflect pages the user has loaded.

onGetDeviceInfo also runs even when musicList is empty, which means nothing has been fetched yet. I'll guard it with a !musicList.isEmpty() check so a connection event doesn't kick off a load for a list that isn't there. One open question: I still need to check that the initial fetch elsewhere starts from the right pageIndex, since init calls no longer advance it. A test should pin down that the counters stay the same after an init load and move by 50 after a load-more. It should also check that a connect event with an empty list triggers no load.